In a customer's khata, the add-entry sheet's Save button is enabled as soon as the sheet opens, even before any amount is typed. Save should be enabled only while an amount has been typed and the entry is not already being saved. The keypad also has a point for paise, so amounts like 150.50 should save correctly. Without this, a zero-value entry can be saved by mistake.

Today Save in the sheet is enabled by !info.isDefault alone, so it only turns off while the entry is being saved. An empty keypad still leaves it enabled, and a tap sends action 23 with nothing typed. The amount comes from CustomerInfo.getLength(), which gives the typed text in paise and 0 while nothing is typed. That is also being changed to read decimals through BigDecimal, so "150.50" becomes 15050 paise rather than 0. I want the button's enabled state to agree with what action 23 itself checks. So I gate it on info.getLength() > 0 && !info.isDefault instead of checking the raw text for emptiness. That way input like a lone "." or any other text that isn't a number, which gives 0, also leaves Save off. The KDoc above the screen should note that Save is live only while an amount is typed, as 23 checks.

The Cancel button stays always enabled, and Delete and the keypad are unchanged. The list-screen test should check that Save shows as disabled right after Udhaar or Jama opens the sheet. It should then type digits and save. It should also enter a jama with paise, 150.50 against 500 udhaar, and check that the balance after reads ₹349.50 in the khata and ₹349.50 on the customer list.